The typed preference getter has an unclear name, `getSetting2`. It suggests a second version of something rather than saying what it does. It also does not match `setGenericSetting`, the setter it pairs with, so anyone reading a read next to a write of the same key can't tell at a glance that they belong together. Please give the getter a name that matches its setter and update every caller, including tests. Nothing a user sees should change: the same keys, defaults and results as today.

Today every typed read of a stored setting that passes a class token goes through `Preferences.getSetting2(context, key, type, default)`, while reads such as `app_start_counter` go through `Preferences.getLongSetting`. The calls span the start screen, camp details, the user area, account login, settings and the tests. They read keys such as `premium_enabled`, `member_id`, `auto_login`, `data_refresh_days`, `data_refresh_wifi_only`, `ad_hint_shown` and `last_map_check_at_app_version`. Writes to the same keys go through `Preferences.setGenericSetting`. `SettingsActivity` already reads `data_refresh_wifi_only` with one method and writes it with the other, a few lines apart. The mismatch is a naming problem only. The "2" says nothing about what the method is for.

I'll rename the getter to `getGenericSetting` so the pair reads symmetrically. I considered keeping `getSetting2` as a deprecated alias that delegates to the new name. That would leave two names for one operation, which is the confusion I want to remove. The callers are all inside the project, so a straight rename with every call site updated is cleaner. The arguments stay the same: context, key, class token and default. Because of that, each call site changes only in the method name.

The defaults at the call sites vary, and I must keep each one exactly as it is:
- `null` for `member_id` and `last_map_check_at_app_version`, where callers test for absence.
- `Defaults.defaultFalse` for `premium_enabled`.
- `Defaults.defaultTrue` for `auto_login`.
- `Defaults.defaultFirstValue` for `data_refresh_days`.
- `Boolean.TRUE` and `Boolean.FALSE` for the wifi and ad-hint flags.

Some callers unbox straight into a primitive `boolean`, for example `adHintAlreadyShown`, `isPremium` in `CampDetailsActivity` and `autoLoginEnabled`. Others call `.booleanValue()` on the result. Those places depend on the default being non-null. Since I'm not touching defaults, their behaviour should stay as it is. Still, I'll check that the renamed method in `Preferences` keeps the same generic signature and return handling, so inference at these sites doesn't shift.

`StartActivity` has branching around when `premium_enabled` is reread: in `onCreate`, and in two branches keyed on `responseCode == -1`. I'm deliberately not changing any of that logic here. The rename touches only the call expressions, and the surrounding conditions and `initAds2()` calls stay exactly as they are. Mixing a behavioural change into a mechanical rename would make both harder to review.

Beyond the files I'm editing directly, I need to:
- Rename the method itself in `Preferences`.
- Search the whole project for any remaining `getSetting2` references, including other activities, services and test sources, and update them.
- Update `UserAreaJobsTest`, which calls the getter to assert on `member_id`.

Once done, the old name should appear nowhere, and the build will catch any call site I miss.

For tests, the existing ones should keep passing unchanged apart from the method name. That is the point of a pure rename. `UserAreaJobsTest` already checks what matters most. After a failed login, `member_id` reads back as `null` with a `null` default. After a successful one, it reads back as `1`. Together those cover the absent-key and stored-value paths. A small round-trip test would also be useful: write with `setGenericSetting` and read back with the renamed getter for an `Integer`, a `Boolean` and a `String`, plus a read of a missing key that returns the supplied default. That would make the new pairing explicit.